PreviewFragmentLabel3 is built on a grid-fragment base class and widget types whose names are unclear (m, a_2, f1, h0, plus methods such as b(Bundle), h(int) and J()). This makes the fragment hard to read and maintain, and ties it to types that are not the public Leanback library. It should instead use the standard androidx Leanback vertical-grid fragment, adapter, presenter and selection-listener API. Its behaviour must stay the same: one column with no shadow, the same preview presenter, selection feeding SeriesPreviewFragment, and delayed selection after items load. The sibling preview fragments are being moved the same way.

Today the fragment subclasses m and overrides b(Bundle) as its create hook. There it builds a PaddedGridPresenter held as f1, calls pp.a(1), sets pp.e = false, and installs it with a(pp). It wraps a PreviewPresenter in an a_2 adapter and registers a listener implementing h0, whose single method a(...) receives an item, a row viewholder and a row typed as Object. Helpers call J() for the view, i() for the activity, h(int) to select a position, and adapter methods a, e, d and a.a. Only the surrounding context shows what each of these does. The log tag in create also says "PreviewFragmentLabel1", which I'll leave as is.

I want every one of these mapped onto the public Leanback type it clearly matches. The base class becomes VerticalGridSupportFragment. Create becomes onCreate, and the presenter setup becomes setNumberOfColumns(1), setShadowEnabled(false) and setGridPresenter. The adapter becomes ArrayObjectAdapter, installed with setAdapter. The listener implements OnItemViewSelectedListener with onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). For the adapter calls, replace handles the favourite update at pmodel.getIndex(), clear handles clearing, size replaces the count check, addAll(0, pModels) loads items, and notifyArrayItemRangeChanged replaces the range notify. In the helpers, getView() replaces J(), getActivity() replaces i(), and setSelectedPosition replaces h. I'm doing a one-to-one mapping rather than adding a local wrapper layer over the unclear names. A wrapper would keep the unreadable vocabulary alive, and the two sibling fragments and HomeBarMenuFragment are moving to the same library API anyway.

The listener signature needs care. The method must match the interface exactly or, with its @Override, the class will not compile. With row now typed as Row, the existing (Row) cast is redundant but harmless, and I'll keep the body otherwise untouched. The comment about SeriesPreviewFragment needing an instance still applies.

The old a(Bundle) override only set a field F to true and never called super. Its meaning is unclear. Probably it stood in for the activity-created hook with some internal flag. I'm replacing it with onActivityCreated that just calls super, which lets the library's own lifecycle handling run. I need to watch that this doesn't change focus or entrance-transition behaviour compared with before. The static instance, selectedModel, selectedHolder and focused fields stay.

In setItemsAndSelect the order is kept. Selection resets to 0 and the adapter clears only when size() is above 0, then items are added and the range notified, and the posted Runnable calls setSelectedPosition(selectedIndex) after 25 ms. The replace path still depends on getIndex equalling the adapter position. An out-of-range index would be a problem there, and I'm not adding a guard. The saveFavoriteSetting helper currently calls b.p.h.a(pdm). That becomes app.util.RequestHelper.a(pdm), so that class and its static a method have to exist with the same behaviour, which still needs a look. The caller-side renames in the other fragments, such as HomeBarMenuFragment's restoreSelection becoming onSlideFinished, mean any code calling the old names needs checking too.

A test should pin a few things down. Creating the fragment should yield a one-column grid without shadows whose adapter holds PreviewPresenter items. After setItemsAndSelect, the adapter size should equal the list size, and after the delay the selected position should be selectedIndex. Selecting a PreviewModel item should invoke onItemSelected and update the static selection fields. After the favourite update, the model at getIndex should be replaced and the request should go through RequestHelper.